The exit-ad base activity and the code around it use cryptic support-library names, such as a superclass called `c` and builders accessed through single-letter fields and methods. That makes the code hard to read, hard to maintain and fragile against library updates. Switch to the readable public support-library API, keeping behaviour unchanged.

Right now ExitAdActivity extends `android.support.v7.app.c`, and that name tells nobody what the base class is. The intent is clearly the support library's app-compat activity, and the public name for it is AppCompatActivity. I replace the import and the superclass so the class reads as an AppCompatActivity subclass. Its fields (accentColor, secondaryColor, tertiaryColor) and the initConfig contract stay as they are. The same problem shows up in the callers. ScreenFilterActivity reads colours through `android.support.v4.c.a_2.c`, and MainService builds its notification through `ab.d` with raw field writes such as `F.contentView`, `g`, `j` and `d`.

Those callers move to ContextCompat.getColor and the NotificationCompat.Builder setters (setContent, setSmallIcon, setLargeIcon, setPriority, setContentIntent, build). One mapping needs care: the old code writes the raw priority field `j` as 2 and comments it as maximum priority, so I map it to PRIORITY_MAX. I still need to check the remaining files for other single-letter support references. A test should confirm that the app builds against the real support library, that the exit dialog and ads still work from ExitAdActivity subclasses, and that the notification keeps its custom layout, icons and tap intent.